SubscribeManager still pulls its dependencies (goldPackStorage, evritoApi, the app coroutine scope) through the old LegacyDIProvider interface on the application context. Move it to the app.di4 component that the rest of the app is switching to, so the legacy provider can be retired without breaking subscriptions.

Right now the SubscribeManager init block casts AppContext.getInstance().appContext to LegacyDIProvider from injection.melritec. It then reads goldPackStorage, evritoApi and provideAppCoroutineScope from it. If the application context does not implement that interface, the cast throws and the instance is never built. The other call sites are moving to app.di4.MainComponent: the fragments, MusicManager, the Product helpers, the SoPuzzle path helpers, ProductFilterProvider and the login repository. Once the application no longer implements LegacyDIProvider, this cast fails at runtime, and the compiler won't catch it.

The smallest fix is to change the import and the cast target, and update the comment so it names the new interface. I'd rather keep the same cast pattern than inject the dependencies through the private constructor. That keeps this step a straight swap, consistent with the other files. I still need to confirm that MainComponent exposes goldPackStorage, evritoApi and provideAppCoroutineScope under exactly those names. In MusicManager the old getter calls became property access, so the member shapes may differ here too. A test should construct SubscribeManager with an app context that implements MainComponent and check that the three fields are populated.